When the video player list can't be loaded, the video screen just sits there silently. This happens when the response fails to parse, when the request fails, or when it comes back with no players. Users should get a short message that loading the video player failed, so they know playback isn't coming.

Right now the async callback parses the player JSON, fills mPlayerList, and sends message 1 to mhandler only when parsing succeeds. The JSONException catch block and onFailure are both empty, so nothing tells the user anything. The handler's case for message 1 then goes straight to videoView.setPlayMode(1) and plays the first entry of mPlayerList. If the response parsed but held no players, that access has nothing to work with, and it probably crashes with an index error.

I'll show one toast, "加载视频播放器异常", from onFailure and route the JSONException catch into onFailure(e), so there is a single failure path and not two copies of the toast. In the handler I'll check mPlayerList.isEmpty() before touching the player and break out with the same toast. I'm assuming onFailure runs on the main thread, which the toast needs, but that is worth a check in the HTTP client. A test should cover three cases: an HTTP failure, malformed JSON, and an empty player array. Each should show the toast and attempt no playback.